In HomeUserFragment, a network request can finish after the fragment has already been detached from its activity, for example when the user leaves the screen while it is loading. The callbacks then crash the app. They should handle this quietly, and the failure toast should still show.

Both the onSuccess and onFailure callbacks of this request call getActivity() and use the result straight away. onSuccess passes it to PgproWatcher.getInstance().finishWaitDialog and then calls runOnUiThread on it. onFailure passes it to finishWaitDialog. Once the fragment is detached, getActivity() returns null. runOnUiThread then throws a NullPointerException. finishWaitDialog probably fails too when it gets null. I still need to check that.

In onSuccess, everything after the check needs the activity: the dialog dismissal and the UI update that runs on the UI thread. So if getActivity() is null I return early. In onFailure I only guard the finishWaitDialog call. The ToastUtils.showShort("无法连接网络") call and the Log.d line don't use the activity, so they still run and the user still learns the network failed.

A test should detach the fragment before the request completes. It should then check that neither callback throws and that the failure path still shows the toast.